The message detail screen's click handling, for the read (yiduLayout) and unread (weiduLayout) tabs, refers to view ids through an unusual `R.id_2` class. Many other screens do the same. These references should use the project's normal `R.id` view ids, so the handlers build and react to taps as intended.

In `MessageDetailActivity.onClick`, `@OnClick` binds `R.id_2.yiduLayout` and `R.id_2.weiduLayout`. The body then compares `view.getId()` against the same `R.id_2` constants. A read tap sets `readType = 1`, recolors the tabs and calls `getCustomPhaseMessage` with "1". An unread tap sets `readType = 2`. It is unclear what `R.id_2` is. The generated view ids live in `R.id`, which the binding and the layout rely on. I switch both the annotation and the comparisons together. If only one side changed, a tap would be bound but fall through both branches and do nothing.

The same substitution is needed everywhere `R.id_2` appears. That includes `@OnClick` lists, `addOnClickListener` calls and `switch` cases. The `switch` cases in `DataComparedActivity` and `SexSelectDialog` need `R.id` values that are compile-time constants. I'll probably check how that module generates its ids. A test should tap each tab and confirm `readType` and the highlighted text color switch correctly.